The merge-account code input dialog is out of step with the rest of the project and does not build. It uses an alert dialog builder from the `dialog` package with set-prefixed methods. It also reads `Deeplink.meDeeplink` and `Deeplink.subscriptionSettingsDeeplink` as properties, and these no longer line up with the surrounding code. The wanted outcome is that the dialog compiles against the current dialog library and deeplink API. User-facing behaviour must stay the same: the merge confirmation still offers confirm, get help and cancel, and a successful merge still routes the user to Me or to subscription settings as before.

Today, when the user submits a code, MergeAccountCodeInputDialog builds a confirmation alert. It uses `AlertDialogBuilder` from `dialog` with `setTitle`, `setMessage`, `setPositiveButton`, `setNeutralButton` and `setNegativeButton`. The positive button calls `submitCode(sanitizedCode)`. The neutral button tracks "Tapped Merge Accounts Help", hides the keyboard and presents Intercom through the lazy injection. The negative button dismisses the dialog allowing state loss. On success, users with multiple subscriptions get a second alert offering subscription settings or Me. Everyone else gets a toast and goes to Me through `Deeplink.meDeeplink`.

Neighbouring files are being moved onto the current APIs in the same pass. They get a different player status provider, `PhoneNumberUtil.getInstance()`, `userRepository.getUser()` and renamed constructor parameters. This dialog needs the same treatment. The dialog builder has to become Material Dialogs' `MaterialDialog`, which uses `title`, `message`, `positiveButton`, `neutralButton` and `negativeButton`. The deeplinks have to be reached through `Deeplink.getMeDeeplink()` and `Deeplink.getSubscriptionSettingsDeeplink()`.

I will import `MaterialDialog` under the alias `AlertDialogBuilder`. Every call site keeps its shape, and only the method names change. The alternative is renaming every use, which touches more lines and gains nothing. ReflectionDialog does something similar, aliasing `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. It is worth checking that MaterialDialog's button lambdas take the dialog as a parameter. The existing trailing lambdas ignore it, so they should still compile. The `this@MergeAccountCodeInputDialog` qualifier in the cancel button stays, so it still dismisses the fragment and not the alert. The neutral handler's keyboard and Intercom logic is left as it is. The order of negative and positive buttons in the multiple-subscriptions alert stays the same, with View as negative and OK as positive.

A test should check the following. Confirming submits the sanitized code. Get help fires the tracking event and presents Intercom. Cancel dismisses the fragment. A successful merge routes to the subscription settings deeplink or the Me deeplink, depending on `hasMultipleSubscriptions`. In the single-subscription case the success toast should still show before navigation.